On the podcast list screen, tapping the repeat indicator does not step through the repeat modes. Whatever mode the playlist is in, the tap behaves as if repeat were off, so the user only ever gets "repeat current song" and can never reach the other modes or turn repeat off again. The screen also has to keep working with the reworked audio cache service. The checks that matter are whether a track's file is already downloaded and where a partly played track should resume. Both should still give correct answers, so playback, "rewind" menu entries and cached-file handling stay right.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So the `OFF` case runs on every tap and calls `setRepeatMode(ONE_TRACK, …)`, and the later cases never run. The fix is to start from the playlist's current mode, `this.playlist.repeatMode`. I guard it with a null check and fall back to `OFF`, because the handler can probably run before a playlist has been handed to the screen. I would rather read the state the playlist already holds than keep a separate copy on the screen that could drift out of step with it.

The cache service is being reworked around a new URL-keyed `AudioCacheMap`. Its items carry a file name and a position, and its files are resolved against a cache directory. That is why this screen needs to use the service's reworked accessors. `isCachedFilePresent` now builds the path as `new File(audioCacheService.getCacheDirectory(), fileName)`, the same way the map builds the path when it deletes an evicted file. That keeps "is it there" and "delete it" pointing at the same location. The resume lookup in the play path and the two context-menu branches now call `getItemPosition(url)` in place of `getSeekPosition(url)`. The meaning is unchanged: a negative value still means nothing is stored, zero is still sent to the audio service so a rewound track restarts, and "rewind" is offered only when the stored position is greater than zero. I still need to confirm that the service really returns a negative value for unknown URLs, since the code here relies on that.

Beyond this screen, the service and any other screens, such as the episode screen, probably need the same renames. I should search for leftover callers of the old methods.

Tests should check that repeated taps on the repeat indicator walk through the modes starting from the playlist's actual mode, including when no playlist is set. They should also check two cache cases. A cached flag whose file is missing must not count as present. And the rewind menu entry should appear only for a stored position greater than zero.